On the brush's firmware check screen, finding a newer firmware is a dead end: the newer firmware's row leads nowhere. The firmware download page exists, but it is written against library classes, resources and navigation this app no longer uses, so it cannot be opened from here. Tapping the row should open that page. It should show the version, size and release notes, download the image while the brush is connected, and otherwise send the user to the connect screen. If a download fails, the loading indicator should close and the error message should appear. Without this, users cannot update their brush's firmware.

The download activity reads like it belongs to a different module layout. It pulls resources through R$layout and R$string from a device module and gets the file host from BaseApplication.getInstance().fileHost. The "ota" directory comes from FileStore, and the connect screen opens through Navigator. It reads FirmwareVersion's fields directly (path, hardVer, size, upInfo) and overrides initParam and initVariableId. The download itself goes through model.downloader with a DownloadCallback that wraps an OtaDownloadListener. The check page now needs to start this activity with firmwareData, mac, type, imageUrl and isWash extras, so it has to sit on the same base classes and libraries as the rest of the app.

I will keep the behaviour and move it onto what the app actually provides. The layout and title string come from the app's R, and the title goes through setTitleRes. The start-up hook becomes onAfterCreate, and the binding variable becomes getBindingVariable. That variable moves from 32 to 48, matching what OtaCheckActivity already returns, though I should confirm the generated id in this app's binding classes. FirmwareVersion now comes from the shared entries package and exposes getters, so every field read changes. The wash image keeps its own look by passing R.mipmap.device_info_wash as the placeholder to the common ImageLoader.loadImage, not by calling a separate wash loader. The file host comes from AppContext.get().getFileUrl(). The directory helper on i_2 has an unclear name, but it is what returns the app's named folder, so I use it with "ota".

For the download I could write a small adapter that mimics the old DownloadCallback, but the network library already offers NetWorkeKt.downloadFile. It runs in a coroutine scope and takes separate start, success, failure and progress callbacks. Running it in the view model's scope ties the download to that model's lifetime. The success side goes to the existing ChatResultHandler with mode 1, the hardware version, the view model and the activity, which probably opens the upgrade page with the downloaded file. I need to check that it handles this mode as I expect. Start and progress do nothing, as before. The failure callback is new ground: it has to dismiss the loading dialog and toast the message, or a failed download leaves the spinner up forever.

Several details must not drift. The local file name stays "ota_" plus whatever follows the last "/", and a path with no "/" is used whole. A path not starting with "http" is prefixed with the file host. initView still assumes firmwareVersion is non-null. That holds because the check page refuses to open this screen when the firmware path is empty and shows a toast. It also refuses a firmware meant for another model and shows a one-button dialog. When the brush is not connected according to getBleManager().isConnected(mac), the page opens "/module_ble/Connect" with mac and deviceType and request code 73, now through Router.

Other code moves with this. OtaCheckActivity gains the row handler that starts the page for result 11005. The check page's test needs the brush's model recorded on connect. The BrushApi query map needs @JvmSuppressWildcards so Retrofit accepts it from Kotlin. I should also check where OtaDownloadListener and DownloadCallback are still referenced before dropping them from this class.

A test should drive the real path. It should start from the device info page into the check page, with a newer firmware seeded on the stub backend, then tap the row and assert that the started intent targets the download activity with the firmware and mac. It should also cover the mismatched-model dialog and the empty-path case, which opens nothing. On the download page, it should check the version, size and notes texts, the connect route when disconnected, and that a failed download closes the loading dialog and shows the message.